The null-parameter checks and equality helpers are spread across more than one ad-hoc utility, including `lang.Objects` and `checks.Objects`, and each one names its methods differently. Every file, including the update worker callback, should use the one standard Kotlin intrinsics helper, so behaviour stays consistent and readers meet only one API.

In `UpdateWorkerLambda` the worker takes the `SerialExecutor` out of the wrapper's delegate, then calls `lang.Objects.checkParameterNotNull(serial, "<this>")`, and only then launches the "updateProgress" `NamedTask`. Other files in the project make the same kind of call through `checks.Objects.checkNotNull`, `checkNotNullParameter` or `areEqual`. That means three names for one idea. My plan is to route all of them through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I won't make one of the homegrown classes the canonical one, since Intrinsics already exists on the classpath and is what Kotlin callers expect.

In this file that comes down to one import and one replaced call. The "<this>" label is kept as it is, and the order matters: the check still runs before the task is launched. I should confirm that Intrinsics throws on null just as `lang.Objects` did, probably with a similar message. Once all the call sites have moved, the old helpers may be left unused, and that still needs checking. A test should show that a null delegate still fails before anything is launched, and that it names "<this>".